When a required field such as name or url is missing from the JSON for a contest type, the decoding constructor reports it through an unclearly named helper in a util package. It should fail the same way kotlinx.serialization does, with its standard missing-field error, matching the other serializable models.

The ContestType decoding constructor checks whether both required bits are set with `3 != (seen & 3)`. When either is missing, it calls `AbilityDexUseCase.throwMissingField` from `util`, passing the mask, the expected mask 3, and the serializer's descriptor, then does `throw null` to close the branch. That helper has a confusing name and lives in an unrelated package. I can't be sure what exception it raises, so callers catching the library's missing-field exception may not see the failure they expect. The library already exposes `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and the sibling models (contest effect entries, Names, NatureApiResponse, Move, and others) are being switched to it too.

I'll replace the import and the call and leave the mask check, the arguments and the `throw null` as they are. Whether anything still uses the old `AbilityDexUseCase` afterwards needs a look before I remove it. A test should decode a contest type that lacks name or url and assert that kotlinx's missing-field exception is thrown. It should also check that a payload with both keys still decodes.